In the consultation order list, scrolling to the end quickly can load two earlier months before the first month's total comes back. When that happens, a month's header can appear above another month's rows, or rows go missing. The list should be grouped correctly, with each month's header followed by that month's own orders, however the requests and totals interleave.

Right now, when a month's page comes back non-empty, the fragment keeps the rows in the shared `list` field and the flag in `isClear`. It then asks the presenter for the month's total. When `setTotalPrice` later arrives, it calls `setData`, which reads whatever `list` and `isClear` hold at that moment. Suppose a second month's page lands while the first total is still outstanding. It overwrites both fields, so the first month's header gets the second month's rows, and the second month's rows probably come out twice or in the wrong order. The cause is one mutable slot shared by requests that overlap.

Serialising the loads would fix it but would slow paging. Instead I keep, per month key (the `time` string passed to `totalPrice`, echoed back as `date`), the rows and the `isClear` flag from that month's load. When its total arrives, I restore them before `setData`. I use `remove` so entries don't pile up. A missing key falls back to the current fields. The test should fire two end-of-list loads that both return before either total, then check four months of one header plus six rows each, all matching the header's month.